Our Robolectric UI tests have comments and Javadoc that name internal job numbers, such as "Jobs 65 and 66" or "Job 67". A reader outside the planning sheet cannot follow these references, and the numbers go stale as work is renumbered. Each test's description should simply say what behaviour it covers, with no job tags, so the tests explain themselves.

In BelvetiaSpeedDatingHomeActivityTest the class Javadoc opens with "Jobs 65 and 66:". The inline comment before the hang-up tap starts with "Job 66:". The second test's Javadoc starts with "Job 67:". Past those prefixes, the prose already says what each test checks: the woman joining and leaving the video pool, the man calling until both are connected, the end card after hang-up, and the rejected call leading to the next woman. So I only need to drop the prefix and capitalise the first word where a sentence now begins with it. The inline comment can stay lower-case. I won't rewrite the descriptions, because they still match the test bodies, and changing their wording would widen the review for no gain.

The same tagging appears across other test classes, including the Fate list, recharge, live, gift and login tests. The clean-up should be done in all of them in the same pass, so that no class keeps the old style. The login test uses "Jobs A3-A5", so my search has to cover that form as well as plain numbers. This only touches comments, so no assertion or behaviour changes. The check is that the suite compiles and runs exactly as before.